The RGB_565 postprocessor in the image loader can return null when the conversion does not produce a bitmap. That leaves the pipeline with no image. It should always hand back a usable bitmap reference, falling back to the default processing path when conversion fails.

Right now, `process` in the anonymous `BasePostprocessor` holds a nullable `result` and returns it as is. If the conversion inside the try block never assigns `result`, the postprocessor yields null, and Fresco probably either fails the request or treats it as an error. The declared return type `CloseableReference<Bitmap>?` hides this, because it widens the contract of the base method. Other files changing alongside this one may be tightening that contract. I make the return type non-null and return `result ?: super.process(sourceBitmap, bitmapFactory)`. That way the base implementation, which probably copies the source bitmap unchanged, covers the failure case.

I could have thrown or returned the source directly instead. Delegating to `super` keeps the reference ownership rules that the base class already handles. The `finally` block still closes `rgb565BmpRef`, so nothing leaks on either path. A test should force the conversion to fail and check that a non-null, valid bitmap reference comes back. A second test should check that the success path still yields an RGB_565 bitmap.